The constructor parameters of SettingsPreferenceWriter are named `operator` and `updater`. Neither name says what the value is: a SettingsViewModel and a FolderStartMode. They should be renamed to say what they hold, so the class reads clearly and matches the other settings writers, with no change in behaviour.

SettingsPreferenceWriter takes a SettingsViewModel called `operator` and a FolderStartMode called `updater`. Its invoke reads `operator.preferencesRepository`, then calls `dataStore.edit` with a PreferencesNameEditor built from `updater` and null. That edit is one atomic DataStore write. The names point the wrong way. `operator` sounds like a Kotlin keyword or a strategy object, and `updater` sounds like a function, when it is really the start mode being stored. I'm renaming them to `viewModel` and `startMode`. That matches the other settings writers, which use `viewModel` for the view model and name the value after its meaning, such as `enabled` or `themeMode`.

Both properties are private, so the only uses to update are inside invoke. Callers that pass arguments by name would break, so I still need to check the call sites for named arguments. The edit call, the cast and the null argument stay exactly as they are. A test only needs to confirm that invoke still writes the given start mode through PreferencesNameEditor.